In the game library screen, tapping a suggested keyword should fill the search field, put the cursor after it and run the search, and tapping a game row should open that game's details. The shared click handler's branches for both taps don't match the screen and adapter they serve.

Branch 10 of ViewClickHandler reaches for activity.binding.searchInput and then calls activity.startSearch(). Branch 11 reads the row with adopter.getItem(position) and calls adopter.onDetailClick. None of these names appears to fit the screen or the adapter. The binding's search field seems to be exposed as binding.d and its search button as binding.t; the names are unclear, so I'll leave a comment. The adapter's callback is onGameDetail. getItem is probably protected on a ListAdapter, so from outside I read adopter.currentList[position] instead.

I'd rather press the search button with performClick than add or expose a search method on the activity. The button's own listener already searches for the field's text, so the keyword tap goes through the same path as a manual search. The NO_POSITION guard stays, and non-game rows still ignore the click.

A test should check two things. A keyword tap leaves the text in the field with the selection at its length and starts a search. A game-row tap hands that row's game to onGameDetail.